When a checkout or query action finishes, the result dialog posts a runnable that only shows the outcome message. The dialog should be dismissed and the follow-up handling should run, including opening a category when needed, so the user does not get stuck on a lingering dialog.

DialogResultCallback implements ActionCallback and BooleanCallback. Both callback methods read activity, dialog and message into locals. Each then posts a DialogMessageRunnable with the success flag and a mode of 0 or 1. The first posts through a Handler on the main looper, the second through a Handler on the current looper. The dismiss-and-follow-up behaviour lives in DialogDismissRunnable. That class closes the dialog and can open CommonCategoryActivity by looking up a category through RealmQueries. So I am pointing both posts at DialogDismissRunnable and keeping the same arguments and the same 0/1 mode values. I am leaving the Handler choice per method as it is.

Alongside this, DialogDismissRunnable needs to read category.categoryId rather than categoryID. CheckoutApi.sendStringQuery also needs to take an ActionCallback, so that this class can be passed straight in. I still need to check whether DialogMessageRunnable has other users before anyone removes it. A test should pin down that the dialog is dismissed on both success and failure, for both callback paths.